ApplyWallpaperActivity has small readability problems. In onActivityResult the overlay-permission result is matched against a bare magic number, 5469, which gives no hint of its meaning. It also keeps a one-off local variable just to load native ads. This is part of a wider naming and readability cleanup across the activities. Behaviour should stay exactly the same.

Right now onActivityResult tests requestCode == 5469 to spot the return from the overlay permission screen, and there a comment has to explain what the number means. I want a named constant instead, Constants.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, so the intent is readable at the comparison site. The value has to stay 5469, or the branch stops matching. Whatever code starts the permission request with that code probably still uses the literal, so I need to check that caller and point it at the same constant. That keeps the sender and this check in step. I also have to make sure the constant really exists in Constants with that value.

In onCreate, the NativeAdHelper local is used only once, so I'll call new NativeAdHelper().LoadNativeAds(this, true) inline, the way SettingsActivity already does. Nothing else changes, so no new test is needed. Any existing test of the overlay return path should keep passing and can use the constant rather than the number.